The receipt GraphQL adapters, including the one for a single receipt item, declare checked IOException on their read and write methods. That clashes with the adapter interface they implement, so they do not fit its contract and block the build. They should match the interface's signatures, with parsing and serialising of receipts behaving exactly as before.

Today ReceiptItemAdapter overrides the untyped `a` and `b` methods of `b_2` and declares `throws IOException` on both. It does the same on its typed `write`, which `a` calls. The likely cause of the problem is that `b_2` declares no checked exception on these methods, and Java rejects an override that widens the throws clause. The `throws` on `write` has to go too, because otherwise `a` would have to catch or declare it. Once nothing refers to `java.io.IOException`, the import is dead. I still need to confirm that the `JsonReader` and `JsonWriter` calls inside these bodies throw no checked exceptions. Otherwise dropping the clause only moves the compile error.

I could add `throws IOException` to `b_2` instead, but that changes a shared interface and every caller of it. I could also wrap the bodies in try/catch and rethrow unchecked exceptions, but that adds noise if nothing checked is thrown. So the signatures should simply follow the interface. The same fix applies to PriceAdapter, ReceiptsPageAdapter, ReturnableAdapter, ReceiptListAdapter (its `toJson`) and ReceiptAdapter2, and probably to other adapters that still need a look. The method bodies stay the same. A test should round-trip a receipt from JSON and back and check that the fields survive.